AddressAreaSelectFragment, the province/city/district picker, still finds its views through a separate ViewIds holder class and not through the pilot module's own generated resource ids. The rest of the pilot fragments (the share, date-picker, deposit-detail and stop-service dialogs) are moving to the standard generated ids, and this fragment should do the same. It matters because the ids it looks up must match the layouts the app actually inflates. The picker should keep working exactly as before: the three wheels fill in, cancel and the backdrop close it, and complete confirms the selection.

Right now initViews casts three WheelVerticalView fields from view.findViewById with ViewIds.id_province, ViewIds.id_city and ViewIds.id_district. It also attaches click listeners to ViewIds.mark_layout, ViewIds.cancel and ViewIds.complete. The mark layout and cancel both call closeSelf. The three AddressWheelAdapter constructions tell the adapter which TextView to bind by passing ViewIds.address_value. One is for provinces in the setup path with five visible items per wheel, one for districts when the city changes, and one for cities when the province changes.

The need is consistency with the pilot module's generated resource class, com.ixratia.ucar.pilot.R. The sibling fragments now inflate with R.layout and look up views with R.id. They no longer go through Res.ViewIds or ResIds.ViewIds. This fragment should follow the same pattern, so that every id it resolves comes from the same table as the layouts it works with. It also means one less indirection to keep in sync.

I'll import com.ixratia.ucar.pilot.R and use the short R.id form, which matches StarDriverShareFragment, SetDateFragment and StopServiceDialogFragment. DepositDetailFragment uses the fully qualified com.ixratia.ucar.pilot.R.id instead. That is probably because it already has another R in scope, which doesn't seem to be the case here. So the import is cleaner as long as no other R is already imported in this file, and I should check that. I'm replacing every ViewIds reference in the file: the six lookups and all three adapter constructions. Missing even one adapter would leave a wheel binding through the old id while the others use the new one.

I'm deliberately leaving Layout.address_picker_custom alone for now. SetDateFragment switched its adapter layout to R.layout, but changing the layout reference here is a separate question, and for this pass I only want the ids moved. The result is that this file mixes R.id with the old Layout holder for a while. The ViewIds import probably becomes unused once these references are gone, so I need to look at the import block and remove it if nothing else uses it. I don't want to drop the import that also supplies Layout. The PatchProxy indices (17158, 17166, 17168, 17170) and the closeSelf behaviour don't change.

The selection logic stays as it is. Changing the city resets the district wheel to item 0. An empty district list leaves selectedDistrict at its previous value. Changing the province resets the city wheel and then refreshes districts, and a missing city list still falls back to a single empty string. None of that depends on where the ids come from, as long as R.id.address_value is the TextView inside the address_picker_custom layout. I should confirm that the layout inflated for this fragment actually declares id_province, id_city, id_district, mark_layout, cancel, complete and address_value under those names. If one is misnamed, findViewById returns null, so a null wheel silently skips setup and setOnClickListener fails at runtime instead of at compile time.

A test should inflate the fragment and assert that all three wheels and the three clickable views are found and not null. It should also check that the province wheel's adapter renders text into the address_value view. Clicking cancel or the mark layout should close the fragment. Selecting a province and then a city should reset the dependent wheels to index 0 as before.